The setPoints overloads on Line compute how many points fit by subtracting ptOffset from the source length. The source array is read from arrayOffset, though. When the two offsets differ, the method copies too many points and runs past the end of the array, or it copies too few. The fix should cap the count by how much of the source array remains from arrayOffset, so copies at any offset pairing behave correctly.

Each setPoints variant caps ptCount by pnt_count1, the number of points left in the source. For the IPoint[] form that is pnts.length, and for the double[] forms it is pts.length/2. Today that count is computed as the length minus ptOffset. But ptOffset is the position in this line, and arrayOffset is where reading begins in the source. So the source-side cap subtracts the wrong offset. With arrayOffset larger than ptOffset, the cap is too generous and the loop probably reads past the end of the array. With arrayOffset smaller, the cap is too tight and points are silently dropped. The third overload already has a separate pnt_count2, the line's point count minus ptOffset, for the destination side. That makes it clear pnt_count1 is meant to be the source side.

The fix is to subtract arrayOffset in all three places. I also need to update the explanatory comment. Its example should say arrayOffset 0 and give min(10, 4, 3) = 3. I still need to check the copy loops and any callers to confirm they index the source from arrayOffset. A test should use unequal offsets in both directions, including arrayOffset near the end of the array, and check the returned count and the copied values.